On a phone, opening Drivers & Teams from the More menu shows the drivers list squeezed into a short fixed-height band under the tabs (around 200dp), so only a row or two of drivers are visible. The list should instead fill the space the screen leaves below the tabs, so a normal phone shows more than two drivers at once without cramped scrolling.

The drivers page inside the Drivers & Teams screen probably gives its RecyclerView, rv_drivers, a fixed height of about 200dp. On a real phone that leaves most of the screen empty and shows only a couple of rows. The fix belongs in the layout: the list should take the remaining height under the tabs instead of a hard-coded value. Bumping the fixed number would only move the same problem to another screen size. Once the list fills the space that is left, its height depends on the screen. Robolectric's default screen is 470dp tall, and other tests that expect rows to be visible could break on it, or only pass because of the old fixed height. In BiographyTest, MediaScreensTest and LiveVideosTest I set the qualifiers to a taller phone, w411dp-h891dp-normal. PodcastListTest also has a player and a ticker taking space, so I give it w411dp-h1200dp-normal. LiveVideosTest needs the RuntimeEnvironment import for this.

The new test uses the same phone qualifiers, goes through bottom_navigation_more, taps "Drivers & Teams", and finds rv_drivers in the decor view. It counts the children whose getGlobalVisibleRect is true and waits until more than two are actually on screen. It counts visible children rather than the adapter's item count, so a list that still has a clipped height fails the test. It handles a null RecyclerView while the page is still loading.